The screen-scaling helper that every activity uses exposes the device dimensions under the bare names `height` and `width`. At call sites such as `screenScaler.height * 85 / 1280` it is unclear whether that means the whole screen, a view, or some reference size. The dimensions should have names that plainly say they are the screen's, and every activity should keep sizing its top bar, back icon, tabs, cards and avatars exactly as it does now. This affects the fantasy map screen, the squad, fantasy detail, match detail and player screens, and probably others, so the project must still compile and look the same afterwards.

In this map activity, all hand-tuned layout sizes come from the scaler's dimension fields and a fixed reference. Heights are `screenScaler.height * n / 1280` and widths are `screenScaler.width * n / 720`. That covers the top bar height, the back icon's size and left margin, and, when each player card is built, the card's width, height and side margins, the tag square, the name bar height and the avatar size. The arithmetic is fine. The trouble is the names: `height` and `width` on a scaler object read like they could be a scaled output or the reference canvas. Only the divisor tells you they are the real device dimensions.

The scaler's own fields are probably being renamed to `screenHeight` and `screenWidth`. Once that happens, every reader breaks at compile time, so I have to touch every use. I'm doing a straight rename rather than adding accessor methods or a helper like `scaleHeight(85)`. A helper would be tidier, but it would change every expression's shape across many activities and make behaviour drift harder to review. With a rename, each expression stays identical apart from the field name, and the integer math and the order of multiply then divide stay exactly as they are. I'm also not keeping the old names as aliases, because two names for one value would just bring the ambiguity back.

I need to be careful not to "fix" anything in passing. SquadActivity, FantacyDetailActivity and MatchDetailActivity compute a horizontal margin as `width * 35 / 1280`, which divides a width by the height reference. That may be a mistake, but fixing it is a visual change, so it stays as written under the new name. I also leave `textScale` and `scaleTextSize` untouched. The other activities that read these fields get the same mechanical substitution: SquadActivity, FantacyDetailActivity, MatchDetailActivity, PlayerActivity, and any others I find with a project-wide search for `screenScaler.height` and `screenScaler.width`. It's also worth checking for scalers referenced under other variable names.

For verification, the main check is that the project builds with no remaining references to the old field names. A small unit test could fix the scaler at known dimensions, for example 720 by 1280. It would assert that the computed sizes come out unchanged, such as a top bar height of 85 and a back icon margin of 15. That would catch any accidental swap of width and height during the rename.